PagingFragment has several names that say nothing about what they do. The tab-badge method is called setNotificationIcon2, though no other variant exists beside it and its own log line already prints "setNotificationIcon". The touch and click listeners on the connectivity toggle name their View parameter identity2, which is easy to confuse with the identity settings field that the click handler reassigns. The two popup timers are just handler1 and handler2. I want these renamed to say what they are, with no change in behaviour, so the fragment is easier to read and maintain.

Today updateTabBadge forwards to setNotificationIcon2, and the tab-refresh loop calls it directly for the messages tab (SMS-only clients) or the calls tab. Nothing in the name explains the "2". The log statement inside already reads "setNotificationIcon(", so renaming the method to setNotificationIcon makes the name match its log. Before I do, I need to check that no other setNotificationIcon with the same (int, int, int) signature exists in this class or in MAMFragment's hierarchy, so I don't create a clash or an accidental override. The method is public, so I also have to search the project for outside callers of setNotificationIcon2 and update them.

The connectivityTagLayout listeners are the most confusing part. onClick receives a View named identity2 and then immediately assigns the identity field from loadSettings(). A reader could easily take the parameter for a second identity object. Renaming both the onTouch and onClick parameters to view follows the usual Android convention. One edge case: these are anonymous classes, so a parameter named view may shadow a local or field named view in the enclosing method. That is legal Java, but if either body currently refers to an outer view, the rename would silently point it at the tapped View instead. I'll read both bodies to confirm they don't.

For the popup, the comment already states the plan: show after 8 seconds, dismiss 30 seconds later. The first delay is 8000 ms, and the second runnable's comment refers to 38 seconds. Calling the two Handlers showHandler and dismissHandler makes each one's purpose clear without reading its Runnable. Both stay final locals, so the anonymous Runnables can still capture them if they need to. I'm keeping the separate-Handler structure. Merging them into one Handler is a reasonable idea, but it is a behavioural refactor and out of scope here.

This is a naming cleanup only, the same kind being done across the other fragments and adapters in the app, so no logic changes. The check that matters is that everything compiles and that badge counts still show on the right tabs for both SMS-only and full clients. A test through updateTabBadge with a known index and count, asserting the tab's badge view updates, would pin the renamed path down. Toggling the connectivity switch should still mark switchPressed and reload settings as before.